The order price detail screen no longer builds against the current shared UI components. Several of the tariff card, price row, receipt card, cashback title and cell components it uses were renamed, or had their parameters renamed: tags, text styles and colors, icon resources, and the left and right cell parts. The screen still calls them the old way. I want this screen brought in line with those components so the module compiles again. Nothing should change for users: same rows, same order, same test tags, same click behaviour. UI tests rely on those tags.

DetailOrderPriceContent picks a tariff card from orderView.rateType. PERIOD uses the per-minute card, FIXED and FIXED_HOURLY get their own cards, and anything else renders no card. After that it lays out a column of SubTitleWithText rows: start price, price for trip, promo discount, overrun, extended insurance, total cost, and the three "paid with" rows. Then come the cashback title, the receipt list and the trip report Cell. Every row passes its test tag through a parameter named tag. The total row passes textStyle. The receipts go through ReceiptCard with tag. The Cell takes left and right, with color and resource on its parts. WelviRexTitle gets welviRexEarns.

The shared components moved to new names. SubTitleWithText now takes testTag and style. The cashback title's parameter is welviRex, matching what WelviRexTitle already forwards to the icon. The receipt card that other screens import from pricePage is ReceiptOrderCard, with a testTag parameter. Cell wants mainPart and rightPart. CellPart.SimpleText wants textColor, and RightPart.Icon wants iconId and iconColor. For the PERIOD case, the card that handles both per-minute and minute-pass trips is PerMinuteAndMinutePassTariffCard. Because every renamed parameter here is passed as a named argument, the old names simply fail to resolve, and the compiler catches each one.

I can see two ways to fix this. The sheet for the other order detail keeps the name ReceiptCard in its body by aliasing the import: ReceiptOrderCard as ReceiptCard. I could do the same here, or add deprecated overloads with the old parameter names to the UI kit. I'd rather call the real names directly in this file. It owns many call sites, aliases would hide which component is actually in use, and overloads would leave two spellings of every parameter alive in the kit. So I rename the arguments and the two component references in place. I also need to check this file's imports, since ReceiptOrderCard and the tariff card have to resolve from wherever they now live.

The renaming must not change any behaviour. Every testTag string stays exactly as it was, from "OrderHistoryPriceStartPriceTitle" through "OrderHistoryPriceReceiptItem$index". The paddings, the title3Style on the total, the isMinutePassTrip branch that shows "0" plus the symbol, and the guard comments all stay. The rateType mapping keeps the same three branches and the same else. The Loading state still shows a RightPart.Spinner(true) with no onClick. The Visible state still wires onTripReportButtonClick.

One edge worth a thought: the PERIOD card now also covers minute-pass trips. That should be what those trips want, but I should check that the new card accepts the same arguments, orderView and minutePacketOverrun. I should also confirm it doesn't duplicate anything the price rows below already show. The welviRexCredited value is still converted with toInt().toString() before it is passed on, so the cashback display doesn't change.

For tests, the compose UI tests that find nodes by these tags should keep passing without edits. One test worth having renders DetailOrderPriceContent with a couple of receipts and a payment info that has overrun and insurance. It should assert that each tag exists, that the receipt items are indexed from 0 while their titles count from 1, and that clicking a receipt reports its index. It should also check both trip report states: Visible is clickable and shows the icon, Loading shows the spinner.